Many GUI panels and dialogs, ModemStatusPanel among them, store the MAIN instance passed to their constructors in a field that nothing ever reads. The dead field clutters every class and suggests a dependency that does not exist. Clean it up while keeping constructor signatures and behaviour the same.

ModemStatusPanel declares a final MAIN main field and assigns it in its constructor, but no code in the class reads it. Anything the panel needs from MAIN is probably reached through statics such as MAIN.frame, or through the constructor parameter while it is still in scope. The same unused pattern repeats in TasksButton, PasswordEditDialog and most of the AbstractParamPanel subclasses, including PowerPanel and DialerPanel, which have inner settings panels. So I am removing the field and its assignment in all of them together.

I am deliberately keeping the MAIN main constructor parameter. Dropping it would mean changing every call site, and callers can keep passing main for later use, so this stays a pure internal cleanup. Before deleting, I still need to confirm per class that nothing reads this.main or plain main outside the constructor. That includes inner classes and anonymous listeners like the Timer callback in TasksButton, where main now has to come from the parameter, which is declared final. A clean compile is the real check here, and the UI should behave exactly as before.